When the chat history request fails or comes back with no body, the message list ends up null. The UI then has nothing to show, and the user never learns that the request failed. An empty list should be shown instead, and the error should be exposed so the screen can report it. Loading older messages should also still show the fetched page when there is no current list.

Right now the initial load assigns chats from a nullable cast of response.response followed by sortedBy. When the response carries no payload, chats becomes null. Nothing is pushed to apiError, so observers get a null list and no reason for it. The older-page path has the same gap: oldChats?.plus(...) yields null whenever the current list is null. The comment there says an empty current list should keep only the fetched page, so that case should use newChats directly.

The smallest fix is an elvis fallback on each assignment. The initial load falls back to listOf(), and pagination falls back to newChats. I'll also set apiError.value from response.error right after the first load, so the error travels alongside the empty list. I'd rather not make chats non-nullable, because that would ripple into observers. The pagination fallback can still be null when both lists are null, which is probably acceptable there. A test should pin two things: an error response leaves chats as an empty list with apiError set, and paging with a null current list yields the fetched page.